The camera surface callback imports `app.compat.ActivityCompat` and `app.content.ContextPermissions` for its camera permission check. Those aren't the standard AndroidX support classes. The callback should use the AndroidX core permission helpers, like the rest of the app, so it builds against the real library and behaves the same way.

When the surface is created, `CameraSurfaceCallback` checks whether CAMERA is granted. If the result is 0, it starts `cameraSource` on the activity's `previewSurface` holder. Otherwise it requests the permission under code 201. The check goes through `ContextPermissions.checkSelfPermission`, and the request probably goes through the imported `ActivityCompat`, both from unclear `app.*` packages. The other permission call sites are moving to `androidx.core.content.ContextCompat`, and this class has to follow, or it ends up the only one still tied to those helpers.

`ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same int. The comparison with 0 (granted) and the 201 request path therefore stay as they are. I only swap the two imports to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and rename the check call. The request call still needs a look to make sure its signature matches the AndroidX `ActivityCompat.requestPermissions`. A test should confirm two things: with CAMERA granted the camera starts, and with it denied a request with code 201 is issued.